The enum lookups in the JNI package report an unknown native code through two separate helpers: one builds the message, the other throws. Other enums use different helper names again. The goal is one consistent error-reporting entry point, so every enum fails the same way and callers have a single dependency.

Today CoreServiceAreaPolygonCutoffGeometry.fromValue scans values() for a constant whose code matches. When nothing matches, it builds the message with MessageFormatter.concat from the value, "Value " and " not found in CoreServiceAreaPolygonCutoffGeometry.values()". It passes that message to ErrorHandler.throwUnsupported, then returns null in case the call returns. Sibling enums do the same through concatWithInt, and CorePixelType and CoreStartTimeUsage go through CompatDelegate instead. The real need is a single reporter that offers both the message building and the throw.

The change I'm making is narrow. I swap the two imports for ErrorReporter, call ErrorReporter.concat and ErrorReporter.throwUnsupported, and update the Javadoc that names the handler. I keep concat here rather than switching to concatWithInt. That method probably needs checking on ErrorReporter, because this file and CoreServiceAreaPolygonDetail use it. The matching logic and the trailing return null stay as they are. A test should check that fromValue(0) and fromValue(1) still map correctly, and that an unknown code such as 2 throws with the same message text.